On the second tutorial screen, the liked area's pager only provides a page for the first tab. Swiping or selecting the other tabs (not liked, scheduled) fails because no page exists there. Every tab should show its own page so that users can browse all three during the tutorial.

Right now the adapter's createFragment in InsideTutorialSecondFragment only accepts position 0. It always returns Screens.Main.Liked.Liked built with fragmentFactory, and it throws IllegalArgumentException for any other position. The tab layout probably has three tabs, and the item count likely matches that. So as soon as the pager asks for position 1 or 2, the screen crashes. The fix is to map 0 to Liked, 1 to NotLiked and 2 to Scheduled. Only out-of-range positions should still throw, with the same message as now. Building the page through one `when` that picks the screen, followed by a single createFragment call, keeps the factory usage in one place instead of repeating it in each branch. I'll also update the doc comment.

I still need to confirm that getItemCount returns 3 and that the tab titles follow the same order. The sign-in flow test should check that the tl_liked tab layout has three tabs. It should then set vp_liked to item 2, let the app go idle, and continue through btn_lets_go. That proves the last page is created without throwing.